The performance ranking and detail screens are tested only loosely. The tests lean on one seeded order from January 2025, check little more than label prefixes, and never confirm that the figures shown come from the right month or are computed correctly. These figures are the selection rate, return-customer count and amount, attitude, skill and satisfaction scores, and for the sample selector the coefficient and final score.

I want each test to create its own data for a month it owns and then assert the exact values each screen displays. Records outside that month must stay out. A wrong calculation or a month-filter slip would otherwise go unnoticed.

Today the tests in PerformanceJobsTest assume a fixed dataset. prf2 opens the month picker on 2025-01 and, besides the date label and the extras passed to the next screen, checks only that the ranking is "1" and that the guests label starts with "回客个数: ". prf3 looks for a row keyed by order "AY20250001" and checks the photographer name. prf4 adds a return customer without any date. prf5 checks only that score labels start with their captions. prf6 creates an order through the "Order"/"add_order_post" call and asserts order count and sample total, but nothing about satisfaction or score. None of this would catch a wrong rate, a wrong average or a month filter that lets other months through.

My fix is to build the inputs the screens aggregate and assert exact outputs. I want one fixture that stands for a realistic dressed order. It is a new order of package 1 (30 photos). Its selection result records 24 bought and 6 more via SampleGoods/updategetphotodate2. Its shoot is dated on the 10th of a given month with role2 set to the demo admin via WorkList/addphotodate_post. A second fixture posts the customer's evaluation JSON through remark/add_post the way the evaluation page does: overall 4, the demo admin's attitude 5 and skill 3.

Creating orders and posting requests already exist in WaiterJobsTest.order and AuthorizeJobsTest.post, so I import those statically rather than duplicate them. prf6 also switches to order() so it gets an id it can evaluate.

Each test gets its own month: 2023-02, 2023-03, 2023-04 and 2023-05. Data persists across tests on the same backend, so sharing a month would let one test's orders shift another's averages. detail() therefore takes the month and builds the Date and title extras from it. In prf2 I also add a return-customer record with addtime in February and orderprice 500. In prf4 I add a second return dated 2023-06 next to the April one. I wait until the tab tip reads "总计1个订单,已加载1个订单" so the June record is shown to be excluded, not merely not loaded yet.

The expected values follow from the fixtures. The selection rate is 24 of 30, which is 80%, and the detail row should show 30, 24 and 6 in tv_should, tv_actual and tv_select. Attitude 5, skill 3 and satisfaction 4 come straight from the evaluation. For the sample selector, 3000 with coefficient 0.80 gives 2400, so I assert "系数: 0.80" and "最终得分: 2400". The coefficient presumably derives from satisfaction 4. Whether the backend and activities actually compute and format all these fields this way, including the integer formatting and percent sign, still needs a look. Other files probably have to change to produce them.

prf3 locates its row by "80%" and prf5 by the "订单号: YJ" prefix, since keys are nanoTime-based. That relies on row() matching on a prefix or substring and failing on its own when nothing matches, which I should confirm. It is also why the assertNotNull import can go. prf3 calls dressed() without evaluate, because the selection rate does not depend on ratings. The tests should pin exact strings so any drift in aggregation, rounding or month filtering fails loudly.